Every caller that reads an array setting, such as category titles, criteria, colours or headings, must cast the result of the parameter lookup by hand. That is noisy and any wrong cast is only caught at runtime. Array lookups should return the caller's type directly, inferred from the default value, with no casts.

Today `get(key, default)` on the parameter/property objects returns a plain object. So `setCategory` here casts to `String[]` and `Color[]` for CATEGORY_TITLE, CATEGORY_CRITERIUM and CATEGORY_COLOR. `Particle.setType`, `TypePanel`, `ListOfParticle.setType` and `ResultRaw.heading` repeat the same casts. The fix I intend is to make `get` generic, with the return type tied to the default's type, so the compiler infers `String[]` or `Color[]` at each call site. That is better than adding separate typed getters like `getS`/`getI` for every array kind, which would multiply methods. It also keeps the familiar call shape.

Each casting caller then drops its cast. The unchecked cast moves inside `get` itself. If the stored value has a different type than the default, the ClassCastException now fires at the assignment, as before, so behaviour stays the same. I still need to check other `get` callers, especially ones passing null defaults or assigning to Object, so inference doesn't break them. A test should store arrays, read them back with typed defaults, and check that a missing key returns the default.